The timeouts list shows each value jammed against its unit, for example "30sec" or "5mins" rather than "30 sec" or "5 mins". This looks wrong and is harder to read. Every unit — seconds, minutes, hours and days — should appear separated from its number by a space.

Right now getTimeName in TimeoutsAdapter maps 0 to the sec string, 1 to mins, 2 to hours and anything else to days. It returns the bare resource text from mCtx.getString. The caller probably concatenates the number and this result directly, so nothing puts a space between them. I could add the space at the call site or inside each string resource. Changing the resources would touch every translation, and the caller still needs a look before I edit it. Prepending " " inside getTimeName covers all four branches in one place, including the default days branch. I'll also extend the comment to say a space separates the value from its unit.

Before finishing, I need to check whether anything else calls getTimeName expecting the bare unit, for example for a comparison or a label without a number. If so, it would now get a leading space. A test should pin down that each type, including an out-of-range value that falls to days, yields a space followed by the localized unit text.